The heart-rate detail chart still calls helpers that are unclear or have been dropped elsewhere: a pair factory, a defaulted generateArrayUpTo$default overload, and an unexplained CollectionsKt.g0. The chart should build its random ranges and y-axis labels through plain, readable calls with the same meaning, so the view compiles against the current helpers and reads clearly.

In HeartRateDetailChartView the random range generator picks two values between 50 and maxValue and returns them ordered through Pairs.of. drawYAxisLabels builds its label values through generateArrayUpTo$default(max, 0, 2, null), which is a defaulted-argument bridge. It then reads the top value with CollectionsKt.g0, and that value sets the label gutter width. These names hide their intent and tie the view to odd entry points. I plan to construct the Pair directly, drop the Pairs import, and call generateArrayUpTo(max, 20) and CollectionsKt.last.

The risky part is the step. The bridge passed 0 and a mask of 2, which probably means it fell back to the default step. I still need to confirm that this default really is 20 and that g0 means last and not first. If either is wrong, topValue and so textWidth would change the gutter. A test should fix the label list for a known maxValue and check that its last element sets the text width.